Downloading content from a row's "Download" menu does not work properly on newer Android. From Android 10 on, the download manager refuses to save into the app's own folder (Kolorob/Download/<content id>/<title>.<extension>), so the file never lands where the app looks for it. When a download fails, the progress dialog stays up forever and the user is never told. The background watcher also checks progress nonstop, which wastes battery. Downloads should save to the same folder on every Android version. A failed download should close the dialog and report the failure. Checking progress should be light.

Right now the request gets its target through `setDestinationInExternalPublicDir(downloadPath + id, title.ext)`. A few lines earlier I already build `destinationPath` by hand, and the comment says the two must stay in step. On Android 10 and later that call throws for any directory that is not one of the standard public ones, and Kolorob/Download is not one of them. The polling thread then queries the `DownloadManager` by the enqueued id in a tight `while` loop with no pause, and it only leaves the loop when `COLUMN_STATUS` reads `STATUS_SUCCESSFUL`. A failed download therefore keeps the dialog open and the thread spinning for good.

Since `destinationPath` is already the single path every screen checks, I'll pass it straight in with `setDestinationUri(Uri.fromFile(new File(destinationPath)))`. That removes the duplicated path logic, and the comment can then say the file goes to this one path. I'm keeping the same absolute location rather than moving to an app-specific or `Environment.DIRECTORY_DOWNLOADS` folder. A move would break the other screens that look under Kolorob/Download, and it would orphan files users have already downloaded. I need to check that `Uri` and `File` are imported in this file.

For failure I'll add a branch next to the success check that matches `STATUS_FAILED`. It dismisses `downloadProgressDialog`, posts `listener.onFailed()` on the UI thread and clears `isDownloadFinished` so the loop ends. The listener interface probably needs an `onFailed` method, and every implementer has to handle it, so that still needs a look across the project. As with success, one more progress update is still posted after the flag clears. That should be harmless, but the progress math must cope with whatever byte counts a failed row reports.

To stop the busy loop, I'll sleep 500 ms after `cursor.close()` on each pass. If the thread is interrupted, it simply returns. The final pass also sleeps once before exiting, which costs nothing noticeable. Tests should pin down three things. A successful download ends up at <external>/Kolorob/Download/<id>/<title>.<ext>. The progress dialog goes away on success and also on failure. A failure reaches the listener instead of leaving the dialog showing.